The survey-answer list adapter carries names that mislead anyone reading it. Its backing list is called as if it held user info, although it holds survey answer items. The layout resource field is misspelled and cased like a constant, and the per-row item in getView is named as if it were user info too. Sibling adapters (title list, zip list, holiday list) have the same copied names. I want the names to say what each field really holds, and I want them consistent across these adapters. Behaviour must not change at all, because this is purely a readability cleanup.

Right now Adapter_SurvayExam stores its ArrayList<VoGetSurvay> in a field named mArrUserInfo. The constructor takes the list as arrUserInfo. The layout id sits in LayOutResouce, and getView names the current row's object mVoGetUserInfo. None of this is about user info. The list holds survey answer options, and each option has a type flag, example text, typed content, a selected flag, an index and the allowed answer count. The misleading names probably came from copying one adapter into the next, and the sibling adapters show the same pattern. So anyone reading setSelectValue or the two string-building methods has to translate "user info" into "survey option" every time.

I'll rename the list field to mArrSurvay and the constructor parameter to arrSurvay. The layout field becomes mLayoutResource, which matches the m-prefix used by the other fields (mInflater, mContext). The local in getView becomes item. I'm keeping the "Survay" spelling on purpose, because the class and VoGetSurvay already spell it that way. Correcting it only in the field would create a second spelling inside one file. Renaming the class or the value object would spread into every caller, which goes beyond a local naming cleanup. The prefixed field name still reads well next to viewHolder, selectedNum and lastIdx, and those stay as they are.

Every use has to move together. That covers the inflate call, the ne_type and aSelect branches in getView, and the focus-change handler that writes the EditText text back with setaContent. It also covers setSelectValue, which toggles, counts selections and compares against getNq_count() of element 0 before clearing lastIdx. And it covers the two methods that build the comma-joined content string and the comma-joined ne_idx string. I must not disturb the logic while renaming. The `<=` comparison against the count, the null check on getaContent that emits a bare comma, and the unconditional setChecked in both branches all stay exactly as they are. The renames are private or local, so nothing outside the class should break. Still, I'll compile the whole project to catch anything that refers to these members.

The same cleanup applies to Adapter_Title, Adapter_GetZip and Adapter_HoliInfo. In each one LayOutResouce becomes mLayoutResource. Adapter_Title's list becomes mArrTitle, and its holder's tvUserInfo becomes tvTitle, which still binds R.id.tv_name. Adapter_GetZip's list becomes mArrZip. In the zip and holiday adapters the bare `i` parameters become resource and position. I'll also turn the StringBuilder sequences into plain concatenation, which is equivalent. For the zip address I need to keep the single spaces and the "null" text for a null part, because the highlight replace and Html.fromHtml run on that string. The redundant (ViewGroup) null cast on inflate can go.

There are edge cases to keep in mind even though behaviour should be identical. lastIdx starts at 0, so the drop-last-selection path can clear item 0 before any click. That is unchanged, and I'm not touching it here. The getData-style methods still add a trailing comma per item whether or not it is selected, so the output still has one comma-terminated slot per item.

A test should pin current behaviour before and after. With a list where getNq_count() returns 1, selecting one item and then another should leave only the second selected. Toggling a selected item should deselect it. The content string should contain typed text only for ne_type items that are selected, and the index string should have one comma-terminated slot per item. For the zip adapter, a search name inside the address should be wrapped in the font tag once per occurrence.